On the payment summary screen, the captured amount row shows the same figure as the surcharge row. It should show the total captured amount, because merchants reconciling their day need to see what was actually captured, not a repeat of the surcharge.

In SummaryAdapter's bind logic, each row gets its text from PaymentHelper.formatAmount with this.currency and this.scale. The sign flag for each row comes from its own value being below zero. The captured_fee_amount view is given surchargeTotal, the same input as surcharge_fee_amount. This looks like a copy-paste slip. The method already has a totalAmount value in scope, and that is the figure the captured row should present. So the fix is to pass totalAmount both as the amount and in the negative check, which keeps the pattern of the rows around it.

I should not reuse netAmount, which already feeds the total_amount row. Deriving a new sum from the other totals would also be wrong, since the captured figure is its own value. Negative totals, for example when refunds dominate, are still handled through the sign flag.

A test should bind a summary where surcharge and total differ. It should then check that the captured view shows the formatted totalAmount, and that a negative total is shown as negative.